The floor (reply-detail) screen has two problems. It talks to the groups API over plain http. It also crashes the whole app whenever a response cannot be parsed as JSON. That covers loading the reply lists for normal, vote and event topics, liking, reporting a user, and posting the three kinds of comment.

Every request from this screen should go to the same endpoints over https. A malformed or unexpected server reply should be treated as an ordinary failure that the screen reports, not as a fatal crash. The other activities are being brought in line the same way.

Each network action on this screen runs on a worker thread and follows the same shape. It builds a `pustData` map, calls `HttpUtil.pustRequest` with a hardcoded http address, and parses the result with `new JSONObject(data)`. It sets `msg.what`, then calls `handler.sendMessage(msg)` after the try block. The catch for `JSONException` sets `msg.what = -1` and then rethrows as a `RuntimeException`. That rethrow means the message is never sent. An uncaught exception on a background thread also takes the process down, so one bad response body crashes the user out of the app.

The http scheme is the other half. There are nine hardcoded addresses here. They cover `getItReplyDetails`, `getVoteReplyDetails`, `event/getEventReplyDetails`, `event/likeEvent`, `addLike`, `reportCommUser`, `addComment`, `addVoteComment` and `event/addEventComm`. The backend is probably expected to be reached over https now. Cleartext traffic is also refused by default on newer Android releases, which would explain empty or non-JSON bodies coming back. Those bodies then hit the crashing catch. So the two fixes belong together: switch every address to https, and stop the parse failure from being fatal.

For the catch blocks, I only drop the rethrow and log with `e.printStackTrace()`. The `-1` assignment stays where it is. Execution then falls through to `handler.sendMessage(msg)`, and the handler gets a `-1` it can already branch on. The code suggests a few alternatives. I could add a general `catch (Exception)`, switch to `Log.e`, or pull the host into a shared base-URL constant so the scheme lives in one place. I am keeping to the narrow edit. The same pattern is being applied in TopicActivity, HomeActivity, Ranking2Activity, StarActivity and others, and a uniform, mechanical change is easy to check across all of them. The hosts also differ from file to file, so a single base constant is not a drop-in. That refactor can come later.

Some edge cases still need a look. If `pustRequest` returns null or throws something other than `JSONException` on a network failure, `new JSONObject(data)` or the call itself will still escape this catch. I need to check how `HttpUtil` reports failures. I also need to confirm that the handler does something sensible for `-1` in each flow. For the paged list loads, a failed page should not leave `pageNum` advanced or a loading indicator stuck. For like, report and comment, the user should see a failure rather than silence. Where the JSON parses but `result` is false, the existing branches are unchanged.

Beyond this file, every other activity calling `pustRequest` with an http address and rethrowing in its catch needs the same treatment, or the app keeps mixing schemes. I will search the project for remaining http endpoints and `throw new RuntimeException` inside these worker threads. Some files also hit differently named hosts, so I should confirm each one actually serves https before flipping it.

A test should pin down two things. Each request from this screen should target an https address with the same path as before. When the stubbed response body is not valid JSON, the worker thread should not throw, and the handler should receive a message with `what == -1`. A normal successful response should still produce the same success value and list data as before.